Two Drive backup flows misbehave in edge cases. If someone opens the backup and restore screen and leaves it at once, while it is still looking up the signed-in account, the lookup should not touch that closed screen when it finishes; its backup card must stay disabled. If a backup is deleted, for example from a second open restore list, and someone then tries to restore it from a list that still shows it, the progress wait should end, the screen should say the restore failed, and it should stay open. Both flows need regression coverage.

The backup and restore screen starts an account lookup as soon as it is set up, and the result presumably enables the backup card and related views. If the user backs out right away, the result can arrive after the activity is destroyed. I want that case pinned down: build a BackRestoreActivity with an ActivityController, press back through the OnBackPressedDispatcher, pause, stop and destroy it. Then I go on with a normal signed-in screen and run a backup, which gives the pending lookup time to finish. Finally I check that cardTackBackup on the abandoned screen is still disabled. The callback probably needs to check whether the activity is finishing or destroyed before it updates views. That check still needs a look in the activity itself.

For restore, the risk is a row whose Drive file no longer exists. I open two RestoreDriveListActivity instances over the same three backups and delete the entries through the first list. Then I tap the first row of the stale list and press cardRestore in its dialog. I hold on to the latest dialog as the progress dialog and wait until it stops showing. A test that only checked for no crash would pass even if the progress spinner hung forever. So I assert that it closes, that tvsnack shows failed_to_export, and that the activity is not finishing. The failure path probably has to dismiss the progress dialog and report the error, without treating the restore as done and closing the screen. That belongs in the restore code, which I still need to read.

I keep both scenarios inside the existing tests rather than writing new ones. The account setup, the Drive state and the helpers such as signedIn, backUp, openList, row and await are already there. The final openList(screen, 0) check stays where it is, so Drive is confirmed empty after the stale restore attempt. I need new imports for Dialog and ActivityController.